The cursor wrappers used by the local video loaders name their column positions inconsistently. The bucket cursor calls them bucketIdColumn, bucketNameColumn and fileCountColumn. The media cursor uses dataColumn and durationColumn, and its duration flag is a bare valid. These names do not say that they hold column indexes or what the flag means. The wrappers should expose clearly named index fields and a descriptive duration flag, so the folder and video loaders read plainly. Loading behaviour must not change.

In the folder loader, the bucket cursor's column positions are read through fields named bucketIdColumn, bucketNameColumn and fileCountColumn. There are two paths. One groups rows into a HashMap keyed by bucket: it copies the bucket id position into a local BUCKET_ID and reads the name from the bucket name column when it creates a new LocalVideoFolder. The other builds a LocalVideoFolder per row with its name, count and bucket id. The "Column" suffix does not say whether each field holds a name or an index, and the video load task has the same problem with dataColumn, durationColumn and a vague valid flag. I am renaming these to bucketIdIndex, bucketNameIndex, fileCountIndex, dataIndex, durationIndex and hasDuration. I am not adding accessor methods, because every caller reads the fields directly and this keeps the change a pure rename.

Nothing here should change what gets loaded. The same positions feed getString, getInt and getLong, the moveToFirst and do-loop structure stays as it is, and checkSpecialFolder is still called on each folder. The field declarations in the cursor wrapper classes need the same renames, and any other readers of those fields probably need updating too; the compiler will catch every one I miss. A test should load a cursor with known buckets and check that each folder's name, count and bucketId come out unchanged. It should also check that a media row without a valid duration still gives a duration of 0.